The Ride tab's view model has an unclear name, `RideFragmentRef`, and exposes one signal under several aliases. This makes callers hard to read. It should carry a name that says it is the Ride view model. Callers should share one canonical signal name so the code is easier to follow.

Right now the class is `RideFragmentRef`. Its one `changeStatus` LiveData is also reachable through `changeState`, `routeChanges`, `modeLiveData` and `changeSignal`. `RideFragment` observes and writes `routeChanges`. `RouteUiUpdater` reads `modeLiveData` through a second `viewModel` getter on `ViewModelHolder`, which is JVM-renamed to `sharedModel`. That is four routes to one object under different names. I'm renaming the type to `RideViewModel` everywhere, including in `AddStopsFragment`. Rather than deleting every alias in one pass, I'm moving callers to `changeStatus` and dropping the `routeChanges` and `modeLiveData` aliases plus the extra holder getter. `changeState` and `changeSignal` probably still have users, which I still need to check.

Behaviour must stay the same. Observing `changeStatus` still triggers a reload on every value, including the initial "not change". Setting "change" from the optimized menu item still causes a re-optimize. A test should confirm that, and that a null mode still fails to match "change".